Some field names in the game's sprite code are misspelled. The player's shield bitmap field is called "shied", and the animated sprite uses "weight" where it means width. These typos make the code harder to read and invite mistakes. The fields should be spelled correctly, with no change in how anything renders.

In GraphsPlayer the public field mShied holds the shield bitmap. It is loaded in the setup code and drawn at x-5, y-5 when mBonusShield is set. I am renaming it to mShield. Because the field is public, anything outside this class that reads mShied would break, so I need to search the project for other uses and update them. I am keeping the drawable resource R.drawable.shied as it is. Renaming the resource means renaming an asset file, which is a separate and riskier step.

The same cleanup applies to SpriteAnimated, where weight becomes width. While doing this I also make the constructor parameter order read w_ then h_. The old draw call subtracted height/2 from x and weight/2 from y. The new one subtracts width/2 from x and height/2 from y. For non-square sprites this still leaves explosions in place, because the fourth constructor argument is still subtracted from x and the fifth from y, so callers' argument order needs no change. A build passing is the main check. A quick visual check that the shield still appears at the same offset would pin down that nothing changed.